The text layout code reads the text buffer's masking mode and its last glyph through accessors whose names and arguments don't say what they return. The masking mode is fetched through a "mask char" getter that takes an arbitrary byte argument at every call site. The last glyph is reached through a method with a vague name, while other classes reach the same lookup under yet another name. Readers can't tell these calls apply the same masking rules. The layout's blocking and pending checks should read the masking mode and last glyph through clear, single names, with no change in behaviour.

Several methods in TextLayout make the same decision: isBlocked, isBlockingAt, isBlockingAlt and the limit check near the top of the class. When the text's masking mode is 2, every position is blocked. When it is 1, a position is blocked unless the text is multiline and the index is the last one, computed from `end` as (-2027456091 * end) - 1. Each of these calls `text.getMaskChar` with a different byte constant (85, 38, 75, 104, 59, 22, 47, 18). None of those constants appears to affect the result, and the name suggests a character rather than a mode. The pending checks compare the buffer's last glyph to a given glyph through `TextBuffer.peekCell`. ResourceLoader.isPendingFor makes the same comparison through `TextBuffer.resolve`.

I plan to switch the mode reads to a plain `getMasked()` with no argument. The glyph lookups will all go through `TextBuffer.lastGlyphStatic`, and I'll point ResourceLoader there too, so one name means one thing. Other TextBuffer callers in TextEditor are being renamed in the same spirit: `glyphAt` becomes `cellAtStatic`, `applyLimit` becomes `setMaxLengthStatic`, `selectionStart` becomes `findWordStart`, and `selectionEnd` is replaced by `count`. I'm choosing accessors over reading the `masked` field directly at each site. Several sites already do that with different multipliers (1284775776, 752024833, -155779883), and I don't want to spread that arithmetic further. I'm leaving those existing field reads untouched for now. The glyph helper still takes its byte argument (-69, -18, -49, -125), and I keep passing those values.

Behaviour must not shift. The comparisons against 2 and 1, the multiline exception, and the `limit <= 569532208` guards that throw IllegalStateException all stay as they are. I still need to confirm that `getMasked()` returns exactly what `getMaskChar` did for every byte argument. I also need to confirm that `lastGlyphStatic` matches both `peekCell` and `resolve`, including when the buffer is empty.

Tests should pin down the following:
- Mode 2 blocks every index.
- Mode 1 on single-line text blocks every index.
- Mode 1 on multiline text leaves only the final index unblocked.
- Mode 0 reports not pending.
- Mode 1 reports pending exactly when the last glyph differs from the argument.